The binding classes get resource ids from several different holder classes, such as generated.ResourceIds, app.res.ResourceIds, app.mine.ResourceIds and app.buildconfig.StringIds. The app's own R class in com.prilanor.android.lite is the single source that should be used. Until they all use it, the scattered holders can drift from the real resource table and break lookups.

Right now SearchVhHeaderBannerBindingImpl imports generated.ResourceIds and sets bannerTextFormatId from ResourceIds.StringIds.search_str_banner_text. That read sits inside the block guarded by 0x1d, which covers category, view model, context and full rebind. The sibling bindings do the same thing through the same or other holders. They use ResourceIds.id.close, StringIds.string.monitor_learn, and the StringIds, DrawableIds and ColorIds nested classes. Each holder is one more class that has to match the real resource table. The app's R class already carries these values, so I'll point every lookup at com.prilanor.android.lite.R.

I'll change the import and map StringIds to R.string. Likewise DrawableIds goes to R.drawable, ColorIds to R.color and id to R.id. I'm not changing any dirty-flag logic, so the values are still read under the same flags. Where a file uses fully qualified names, as SearchVhAuthorItemBindingImpl does, I'll qualify R the same way instead of adding an import. The BindingVariables and BR imports stay as they are.

After this, it's worth checking whether any code still uses the old holders. If nothing does, they can probably go. A test should confirm that the banner text resolves to the search_str_banner_text string, and that the other bindings' strings, drawables, colors and the close view id still resolve.